The per-generation report in Genetic_Algorithm is hard to read because it is padded with redundant conversions. Literal strings like "\n" and "  " get passed through String.valueOf before being concatenated. Results that are already strings, such as the output of two_decimal_places.format, get wrapped again. Some values are concatenated with an empty string. This noise hides what the method actually prints and makes the column-alignment logic harder to follow and maintain. I want the report-building code simplified so it is easy to read. The text written to output_area must stay exactly the same, character for character.

The reporting method in Genetic_Algorithm writes the following to output_area:
- a GENERATION header
- optionally, one row per individual, holding the row number, the bits of x1 and x2 separated by " | ", the decoded x1, x2 and y values with two decimals, the two parent indices, and the crossover point (or "-" when it is 111)
- a summary of total, average, minimal and maximal fitness, plus the crossover and mutation counts

The strings are built with chained concat calls, and almost every argument passes through String.valueOf, even when it is already a String. Examples are String.valueOf("\n"), String.valueOf("  "), String.valueOf(two_decimal_places.format(x1[i])), and .concat(String.valueOf("")) after each bit. There is also "".concat(String.valueOf(parent_2[i])).

None of these wrappers changes the result. String.valueOf on a non-null String returns that same string. format on the DecimalFormat-style two_decimal_places object already returns a String. Concatenating "" or prefixing "" is an identity. So the problem is readability only, not behaviour. I'll remove the redundant layers and keep String.valueOf only where it turns a number into text: generation_counter, i + 1, the population bits, parent_1, parent_2, crossover_point, number_of_crossovers and number_of_mutations.

I considered rewriting the whole method with String.format or a StringBuilder and proper width specifiers. That would remove the manual padding checks such as x1[i] < 9.995 and i < 9, and it would be tidier. But it risks small differences in output. Rounding and sign handling for values near -0.00 (which the current code pads deliberately with its > -0.01 check) would need careful matching. The thresholds and spacing would have to reproduce every existing column exactly. The goal here is to keep the output identical, so I'll keep the existing structure, padding conditions and literal spacing, and only remove the no-op conversions. A bigger reformatting can come later as a separate step.

One edge case I'll check is null. String.valueOf(Object) maps null to "null", while concat(null) throws. But the arguments being unwrapped are string literals and the return value of format, which doesn't return null. So nothing changes there. The bit loops used to append String.valueOf(population[i][j]) + "", and now append just the converted bit, which is the same text.

I'll leave several things alone because they are outside this cleanup and need their own look:
- The comparison function_name == "Function 3" and similar use reference equality.
- Some lines are indented oddly after single-statement ifs.
- The surrounding report code calls output_area.append with literals like " | " and "   -\n", and those stay as they are.

Nothing outside this method should need to change, since only how the strings are built inside it changes.

For a test, I'll capture output_area's text for a fixed population and fixed random state, in both small and full output modes, and compare it with the output from before the edit. The test should cover:
- a single-digit and a double-digit row number
- x and y values just below and just above 9.995
- a value that rounds to -0.00
- parent indices below and at 10
- a crossover_point of 111 and a normal one

Those cases exercise every padding branch, so any accidental change in spacing or newlines will show up.